In the timer picker, pressing Done on the keyboard in the hours or minutes field moves focus through separate direct focus requests. Both fields should instead use the picker's shared focus-advance behavior. Hours should still lead to minutes, and minutes to the Set button, so keyboard navigation stays consistent.

Right now each field's onDone in TimerPicker calls requestFocus itself. The hours field targets minutesFocus and the minutes field targets setButtonFocus. That puts the "where does focus go next" decision in two inline lambdas instead of one place. Any extra handling the timer's focus logic has stays out of the keyboard Done path. That logic may cover a requester that cannot take focus yet, or some extra work on advance.

I plan to route both callbacks through FocusTimerAction. I pass it the same two requesters, setButtonFocus and minutesFocus, plus a position index: 0 for hours and 1 for minutes. I'm reusing an existing action rather than adding another helper, so both fields share one step rule. I still need to check that FocusTimerAction maps index 0 to minutes and index 1 to the Set button. If it doesn't, the order changes. A test should type into hours, press Done, and assert minutes has focus. It should then press Done in minutes and assert the Set button has focus.